The intro's permissions step lets people connect backups, but the intro's dependency module only provides the transaction-list divider repository. It has nothing for the backup flow, so the step cannot get its backup view model. The intro should be able to set up backups on its own.

Today introModule only registers ChangeLogDividerRepository. IntroPermissionsFragment collects backupViewModel.stateFlow() and launches the sign-in intent from googleSignInEvent(). Koin therefore has to be able to build a BackupViewModel within the intro's graph. Its dependencies are not registered here: the Yandex Disk TokenProvider, DiskClient and DiskRepository. I am declaring them in this module rather than relying on some other feature module being loaded, so the intro works by itself. TokenProvider reads from a private "yandex_disk" SharedPreferences file. DiskClient is built with false as its second argument; what that flag controls needs a look at DiskClient. BackupViewModel takes the application, a named("temp") dependency and isAccountFeaturesEnabled as a parameter passed in at injection.

The risk is duplicate singles. If a main or backup module also declares TokenProvider, DiskClient or DiskRepository, I need to check Koin override behaviour, and I also need to confirm that the "temp" qualifier resolves while the intro is running. The fragment's sign-in collection now reads content rather than getContentIfNotHandled(), so that event API changed alongside this. A Koin checkModules test for introModule should confirm BackupViewModel resolves with the Boolean parameter.